The in-app browser class and its base class are full of leftover noise that the IDE and compiler flag. Results of findViewById are cast explicitly even though the method is generic and infers the target type. One condition wraps the activity in pointless parentheses. The loop that turns URL parameters into JSON walks a raw Iterator and casts each Map.Entry, which raises unchecked and raw-type warnings. I want these spots tidied so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In createFloatView, the view lookups for btwebview_video_full, system_webview, webview_close_imageview and webborderImageView each cast to FrameLayout, WebView or ImageView. FunctionBase.getRootView does the same with a FrameLayout cast. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime: the inferred checkcast still happens at assignment. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that same line. I want to confirm that the project's compile SDK is at least the level that introduced the generic signature. If it isn't, removing the casts won't compile. The landscape check reads (activity).getResources(), and the parentheses do nothing, so I'll remove them.

The paramToMap-to-JSON loop is the only spot with a real type-safety issue. It declares a raw Iterator and casts iter.next() to a raw Map.Entry. That compiles with warnings and hides the key and value types. Declaring Iterator<Map.Entry<String, String>> lets next() return a typed entry with no cast. This assumes urlparams is a Map<String, String>, and I need to check its declared type before relying on that. I could switch to an enhanced for loop. I'll keep the explicit iterator so the structure of the method stays as it is. The existing toString() calls on key and value become redundant but harmless, so I'll leave them alone. The JSONException handling also stays as it is.

No behaviour changes, so no new test is needed. A clean compile with fewer warnings is the check. A smoke test that opens the browser, toggles the close button, and passes URL parameters through to the callback should still pass unchanged.